Saved images sometimes get broken file names. When an image URL has a query string such as "?v=2", the query ends up in the file extension. When the last path segment has no dot, the "extension" is taken from whatever dot comes earlier in the URL, such as the host name. Saved names should carry only the real extension of the file, or none at all.

Right now saveImage takes data.url.lastIndexOf(".") and uses everything from that dot to the end as the extension. "img/a.jpg?v=2" therefore yields ".jpg?v=2". A URL whose final segment has no dot picks up a dot from the host or an earlier directory, along with the slashes after it, and that ends up inside the filename. If the URL has no dot at all, lastIndexOf returns -1 and substring(-1) throws. I'll strip off the query and the fragment first, take the part after the last "/", and look for the dot only inside that segment. If there is no dot, the extension is empty. A naive split on "?" alone would still let a "#fragment" through, so both get removed.

While here, the write leaves the FileOutputStream open when bytes() or write throws, so I'll wrap it in use. A test should check "img/a.jpg?v=2" → ".jpg", a fragment-only URL, a URL ending in a dotless segment (no extension), and a URL with no dot at all. Callers that might rely on the old names probably need a look.